In the seller store filter dialog, pressing Reset changes the active filters straight away, and the sort order goes back to "score" even if the user then cancels the dialog. Reset should only clear what the dialog shows. Nothing should apply, sort order included, until the user presses OK; cancelling should leave the current filters and sort as they were.

There is also a second problem. After a refresh, a slow response from an earlier load can still arrive and be shown. That mixes old results into the fresh list. Only the latest refresh should fill the list.

Right now the Reset handler in the filter dialog sets mFilterConditions to a new FilterConditions(). It then writes buynow, offer, new and q as empty strings directly on that shared object. The comment above it admits the effect: sort_type goes back to "score" at once, even if the dialog is then cancelled. The dialog already keeps its own pending selections in local variables (buynowSelected, offerSelected, newSelected and so on), and the OK handler copies them into mFilterConditions before calling doRefresh(). Reset simply skips that staging.

The fix is to make Reset touch only dialog-local state. I will clear buynowSelected, offerSelected and newSelected instead of the fields on mFilterConditions, and stop assigning q, since clearing etKeyword is enough because OK reads q from the text field. The dialog has no local copy of the sort, so I will add a local sortReset flag. OK will then set sort_type to the default from a fresh FilterConditions(), so "score" is not hardcoded. I could instead build a whole new FilterConditions in the OK handler, but that would drop any fields the dialog does not manage. Resetting only the sort keeps the change narrow. While clearing, Reset calls sbPriceRange.setRangePinsByValue. I will set mIsInputByEditText to true first, which probably stops the range listener from writing the default min and max back into the price fields that were just emptied. I still need to check that flag's handling in the listener.

For stale responses, I will add mRefreshCount, which doRefresh() increments. listYProductBySeller captures the current value when a request starts. The result callback returns early if the value has changed, next to the existing isFinishing check. This is cheaper than tracking and cancelling in-flight calls, which the server listener probably doesn't support. A dropped callback returns before mIsLoading is cleared. That should be fine, because the newer request's own callback clears it. I still need to check that its onStart, and any error or finish paths, don't leave the loading state stuck. Load-more requests don't change the counter, so they keep working within one refresh generation.

One edge case: sortReset is never set back to false. If the dialog-setup code runs only once and the dialog is reused, a later OK would reset the sort again even without a new Reset. I need to check how often this setup runs.

Tests should cover these cases. Reset then cancel leaves sort_type and all filters unchanged, and triggers no reload. Reset then OK restores the default sort and clears buynow, offer, new, q and the prices. After Reset, the price fields stay empty rather than being refilled by the range bar. A response from before a doRefresh() that arrives after it does not add items to mList.